When a rewarded ad is closed, the completion callback reports true even if the user dismissed it early and never earned the reward. Callers treat that true as "grant the reward," so users can be rewarded for nothing. A rewarded show should report success only when the ad was dismissed and the reward was actually earned. Interstitial behaviour should stay as it is. Provider loaders also need an easier way to get the ad unit id, activity and context when they start a load. The state timestamps must be read under their current property name, `since`.

Today the state observer in CommonBaseInters calls onCompleted with stateMessage. Per the comment, stateMessage is true only for Dismissed; errors and frequency skips give false. For a rewarded show that makes any dismissal a success. The Dismissed state probably carries a nullable rewarded flag that the rewarded listener fills in, but nothing here reads it. I want to keep stateMessage and add a check. When currentIntersEvent is IntersEvent.ShowRewarded, the result also requires (newState as IntersState.Dismissed).rewarded == true. Because of the short-circuit, the cast only runs when stateMessage is already true, and that only happens for Dismissed. Comparing to true treats a null rewarded as false, not as earned. For non-rewarded events the left side of the OR is true, so the value is unchanged.

The Loading and Ready states now expose since instead of sinceMillis, so durationSinceLoading and durationSinceReady must read that. The arithmetic against nowMs() and the 0L fallback stay the same. frequencyConfig and loadConfig move from private to internal, probably so helpers in the same module can read or set them. Callers of them still need a look.

For loaders, I'm adding an overload of commonLoad that takes a lambda of (adUnitId, activity, context). It wraps the lambda in a Runnable and hands it to the existing commonLoad. That keeps the gating in one place instead of copying it. intersId and activity are read when the Runnable runs, not when it is built, and the activity is passed as the context too.

Tests should check these cases. A rewarded dismissal with rewarded true gives true. With rewarded false or null it gives false. An interstitial dismissal still gives true, and errors give false. The overload should receive intersId and the current activity.